The fragments dispatch HTTP responses and UI handler messages on bare integer keys such as 100014, 10013 and 100051. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request would silently break the activity list. Every place that matches on a request key should refer to the shared, named request-key definitions.

In EventFragment, onHttpReturnJson switches on key and handles the activities reply under case 100014. On ErrorCode 0 it clears mData when page is 0, appends the parsed movements, and posts uihandler.sendEmptyMessage(100014). The handler then matches msg.what against the same 100014 and calls mHsMoveListAdapter.updatelist. The number has to agree with whatever key the request was sent with, and now it does so only by coincidence. NewEventFragment repeats the same 100014 and 10013 literals, and WorkFragment, PersonalFragment, MallICanFragment and a test do the same with their own keys. So I'll switch every site to the named constants in the common AppEnvironment class, here HttpRKey_GetActivities, and import that class in each file.

The handler reuses the HTTP key as its message code. Declaring a separate message constant is an option, but reusing the request key keeps the pairing that already exists in EventFragment, NewEventFragment and WorkFragment. For Java case labels the referenced fields must be compile-time constants (static final ints). I still need to check that HttpRKey_GetActivities equals 100014 so behaviour doesn't change. A test should drive onHttpReturnJson with that key and confirm the adapter receives the data.